The item view holders in several list adapters (hot, sales, trade, exchange, exchange record) still call their product picture field `draweeView`, though it is a plain `ImageView` loaded through `ImageLoader`. The misleading name should become a neutral one, applied consistently across every adapter.

Each `ItemAdapter` view holder binds its picture view with `@BindView` into a field named `draweeView`, typed `ImageView`. In `bind` it passes that field to `ImageLoader.loadImageOrPlaceholder`. The name suggests a Fresco drawee, which this is not, so I am renaming it to `image` in every holder. The view ids (`hot_trade_image`, `item_exchange_image` and the rest) and the view type stay the same.

The binding classes assign holder fields by name, so each `_ViewBinding` constructor has to write `target.image`, and `unbind` has to null `target.image`. The field text in the `findRequiredViewAsType` error message must also read `'image'` so failures point at the real field. This binding class is one of several; all of them change in step, or compilation breaks. A test should bind each holder against its layout and check that `image` is non-null and receives the loaded picture. It should also check that a second `unbind` still throws "Bindings already cleared."